When the stored TTS message is empty or the response code is 701432, the stored red flag is cleared, but the returned bean still reports red from the earlier read. The bean should report not-red in that case, so the red dot doesn't show when it should be gone.

Right now TtsRedCallback reads latestTts and ttsRed from the preference service and copies ttsRed onto redBean. Then, if the message is empty or code equals 701432, it writes false to ttsRed and swaps in the default greeting. The bean is never touched in that branch, though. Whoever reads redBean still gets the stale true, even though the stored flag now says false. The comment there even admits the bean keeps the old value. That mismatch is the bug.

The smallest fix is to also call redBean.setRed(false) inside that branch and update the comment to say so. I could re-read ttsRed after the put instead, but that adds a dependency on the preference store writing through right away, and setting the value directly is plainly correct. A test should cover three cases: an empty message with ttsRed true, code 701432 with a non-empty message and ttsRed true, and a non-empty message with a different code, where the bean must keep the stored value.